The medium-selection grid in ChooseMediumFragment does not build against the current layout-manager and adapter classes. The two-column GridLayoutManager is created without a context, and the adapter is imported from a package that no longer holds it. The screen needs to compile and show its two-column list of mediums again.

Right now ChooseMediumFragment imports MediumAdapter from the mediums package, but other code that uses the adapter, such as the interstitial callback and the item click listener, now expects it under app.medium. The adapter there also uses different member names, such as navigateToBooks, mediumList and standard. The fragment has to point at the same class, or it either fails to compile or picks up a stale copy. The grid is also built with new GridLayoutManager(2). The layout manager needs a context as its first argument, and the bare constructor probably does not exist.

I pass this.getAppContext(), which the method already calls three lines earlier with its result thrown away. I keep the span count at 2 so the two-column layout does not change. SchoolBookListFragment probably has the same problem with its LinearLayoutManager, which should get S(). I still need to check that getAppContext() returns a Context here and that the rest of the fragment does not touch renamed adapter members. A test should check that the recycler view gets a grid manager with a span count of 2.